The new-ticket screen in Support handles attachments poorly. If the user picks a file and then opens the picker again but cancels, the chosen attachment is silently dropped. The picked document is also only referenced, not kept, so it may no longer be readable by the time the ticket is sent. The screen should keep the last picked file when a pick is cancelled and hold a usable copy of it for the upload. After the view is recreated, the file label should still name that file. The ticket-detail and ticket-list screens should be brought in line so all three support screens handle these cases the same way.

Today CreateTicketFragment inflates FragmentCreateTicketBinding and registers its picker through PickFileContract. A null uri calls viewModel.updateSelectedFile(null, null), so a cancelled pick wipes whatever was chosen before. A real pick stores the uri and a display name queried from the content resolver. The file label is driven entirely from uiState.selectedFileName inside an inline collector. That collector also toggles the progress bar, disables submit while loading, shows a MaterialAlertDialogBuilder for any non-blank message, and calls clearForm when the state reports success. Every other click is an inline lambda.

The core problem is that only the uri is kept, and cancellation is treated as "clear". I want the picked document copied, with the fragment keeping that copy's path in selectedFileName. I'll register ActivityResultContracts.OpenDocument with a DispatchingCallback of kind 10, which does the copy. The ticket-detail screen gets the same treatment with kind 11 for its reply attachment. Because the path now lives on the fragment and outlives the view, onViewCreated can set the label directly from File(path).name. It falls back to support_attachment_action, so a recreated view shows the right name without waiting for a state emission.

I'm moving the click handlers, sheet-selection callbacks and the state collection into small shared classes: CreateTicketClickListener with kinds 0–6, CreateTicketSelectionListener, and CreateTicketCollector. TicketDetailFragment and SupportFragment are being restructured the same way, so one pattern applies across all three screens. The fields those classes touch become public @JvmField members: binding, selectedFileName, departmentIndex, importanceIndex and filePickerLauncher. The same goes for the update and show-sheet functions. The view binding becomes the shared BulkSmsBinding, built by hand from findChildViewById so a missing child is named in the NullPointerException. The toolbar's back action becomes CreateTicketClickListener kind 0. In the ticket-detail click listener, the dialog moves to MaterialAlertDialogBuilder and the back action to an explicit popBackStack.

Whatever CreateTicketCollector does has to preserve what the inline collector did. That means hiding and showing progress, blocking duplicate submits while loading, showing the message dialog, and clearing the form only on success. It should not overwrite the label with a stale name now that the label reads from the fragment field. The sheets no longer call hideKeyboard here, so I need to check that the listener or the sheet helper still dismisses the keyboard before the sheet opens.

The index naming is a trap. The helpers treat departmentIndex as pointing into importanceLevels and importanceIndex into departments. I've documented that on the fields and on updateDepartmentInput and updateImportanceInput. The department sheet passes selection kind 1 and the importance sheet kind 0. I still need to confirm that each kind writes the index its matching update function reads. Otherwise picking a department could write into the importance field. Out-of-range indices still fall back to an empty string through getOrNull. The indices still aren't saved to instance state, so after process death both fields show the first option again.

Tests should cover several cases. A cancelled pick after a successful one must leave selectedFileName and the label unchanged. A successful pick should produce a readable copy, and the label should show only its base name. Recreating the view should keep the label and both inputs. Each sheet must update its own input and not the other one. Submit must be disabled while loading, and a success message should both show the dialog and reset the form.